The avatar picker fails when its screen state is saved, for example when the app goes to the background or the activity is recreated, because the avatar list and the load error cannot go into a Bundle. The screen should survive being saved and restored and keep the user's selection.

In `AvatarPickerPresenter.present()`, the avatars (`ImmutableList<Avatar>`), the error (`Throwable?`), `isSending` and `selectedId` are all held with `rememberSaveable`. The boolean and the string id are fine, but the list of `Avatar` values and the throwable probably cannot be written to a Bundle. So the saveable registry fails as soon as the host asks it to save instance state. Tests that drive the presenter outside a real activity never trigger that save, which is likely why this went unnoticed. I could write custom Savers or make `Avatar` parcelable, but the list is server data and gets reloaded anyway, and an error is not worth persisting. Keeping both in plain `remember`, with a short comment explaining why, is the smallest correct fix.

The edge cases follow from that. After recreation the list comes back empty and the error null, so the load has to run again. `selectedId` stays saveable, so a selection the user already made survives, and the load still maps a matching name to its id. `isSending` stays saveable too.

A test should host the picker in a real activity, save and restore its state, and check three things: nothing throws, the avatars reappear, and the chosen id is kept. The view code probably needs non-lazy columns so a test can find every row.